Three problems on the driver info screen. First, when the driver's info is shown read-only (status other than -1), tapping the state/error view does nothing, so the user cannot retry loading after a failure. Second, opening a date dialog and confirming without moving the wheels stores a stale date, either the time the screen was created or the previously picked date, instead of the date the wheels show. Third, a failed gallery pick can leave the input or output stream open. All three should be fixed so that retry works, dates match the screen, and streams are always released.

onClick has two blocks keyed on driverStatus. When driverStatus is not -1, only the front and tail photo previews and the iv_status badge respond. The state_view click is probably handled only in the editable branch, so in read-only mode a user looking at a load failure has no way to retry. The fix is to add an R.id.state_view case to the read-only switch that calls getDriverInfo(), the same loader the screen already uses. I also update the leading comment so it lists the state view among the views that react.

For the date dialog, mDate is only written by the CustomDatePicker ChangingListener. The dialog seeds the picker with a Calendar set to 1 January of 2020 when dialogType is 2 and of 1999 otherwise, then calls setDate(c). If the user confirms without scrolling, mDate still holds the creation time or the last pick, which does not match what the wheels show. I could make the confirm handler read the date back from the picker, but I'm not sure the picker exposes a getter. Assigning mDate = c.getTime() right after setDate is simpler and keeps the listener as the only other writer. The field comment has to change to match. One edge case: if setDate clamps or alters the calendar, the two could still differ, so that is worth a quick look.

In the gallery branch (requestCode 100), the InputStream and FileOutputStream are locals inside the try block and are closed only on the success path. If copyStream throws, or if opening the output file fails after the input is open, the open stream leaks. A null data intent already lands in the catch and shows the toast; in that case neither stream exists, so there is nothing to close. I considered try-with-resources, but depending on the project's minSdk it may not be usable. Instead I move both declarations above the try, initialised to null, and add a finally block that closes each through a small helper. The helper null-checks and swallows any IOException, so closing one stream never keeps the other from closing. The explicit close calls on the success path can stay, because closing a stream twice is harmless. This needs imports for Closeable and IOException.

Nothing outside this class needs to change.

Tests should pin down three behaviours. In read-only mode, a state_view click triggers getDriverInfo. Opening each dialog type and confirming immediately yields 1 January of the expected year. A simulated copy failure leaves both streams closed and still shows the "选择图片失败" toast.